The quiz click handler in ClickDispatcher sets view visibility with bare integers: 8 hides the proceed button and progress indicator, and 0 shows the done button and proceed button. Anyone reading or editing the quiz flow has to remember what those numbers mean. Other screens are getting the same cleanup. The quiz code should read as plainly as those, and its behaviour must not change.

In the quiz branch of ClickDispatcher.onClick, the handler first hides proceedButton and progressIndicator with setVisibility(8). If currentQuestion falls outside the questions array, it shows doneButton and progressIndicator with setVisibility(0). Otherwise, when the current question already has an entry in selectedOptions, it shows proceedButton with setVisibility(0) and advances the index. These magic numbers are the only thing that tells a reader which views end up hidden and which shown. Elsewhere the same literals carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to be readable. The fix is to use the framework constants View.GONE and View.VISIBLE, which are exactly 8 and 0, so runtime behaviour is identical.

I am not adding local constants or a helper, because the platform names already exist and everyone recognises them. View is already referenced in this file through View.OnClickListener, so probably no new import is needed here. The other classes need android.view.View imported where it is missing, as FetchOAuthRunnable does. I keep the control flow, the bounds check on currentQuestion, the scrollLocked handling and the answersRequired gate exactly as they are. A test should check that after a click the proceed and progress views are GONE mid-question until an answer exists, and that the done button becomes VISIBLE past the last question.